In the location chooser page, when several nearby-place searches overlap (for example, the user keeps panning the map or changes the keyword), a slower earlier request can finish after a newer one. It then overwrites the place list, shows a stale error, or hides the loading state too early. Only the most recent search should affect the page.

Right now getPoi sets loading to true, clears errMsg and the loading timer, and starts a request. Its then handler replaces pois and schedules SelectFirstAction on the next tick. The catch handler fills errMsg if errMsg is still empty and the error is a UniError. The finally handler sets loading back to false and clears loadingTimer. Nothing ties a response to the call that started it. Whichever request resolves last decides the pois, and any request that settles clears loading and the timer, even while a newer one is still pending. That is the race.

I'll keep a per-instance counter. Each call increments it and captures the value. The then and finally handlers return early when the captured value no longer matches the counter, and catch only writes errMsg for the current call. Real cancellation is the other option, but I'm not sure the request path supports aborting, so a sequence check is simpler. A test should fire two getPoi calls, resolve the first after the second, and check three things: pois come from the second call, errMsg is unaffected by the stale call, and loading stays true until the latest call settles.